Users have no way to group members into their own named lists. We want to create and delete lists and open one to see its members. The profile views screen must keep compiling and working while the shared callback and listener plumbing changes.

Right now this fragment builds its profile views callback as an anonymous subclass of CHCProfileViewsCallback, calling its constructor. CHCProfileViewsCallback is turning into an interface, so the object expression has to drop the constructor call. The override of onSuccess, which takes the results and total and dismisses the progress animation, stays the same. The webservice manager's profileViewsRequest passes callback::onError and callback::onFailure straight into send, and that works against an interface too. Other subclasses of this callback probably need the same edit, so I'll check.

clickListener overrides a function-typed property on CHCMultipleProfilesListFragment, which the new CHCListFragment also extends. Giving it the explicit (View, Any, Int) -> Unit type keeps the override matched to the parent's declaration and does not rely on the lambda's inferred return type. A quick check should confirm that tapping an item still shows the progress animation and that a successful views load still calls loadProfileViewsData.